The ScreenBlueTracking screen class reads badly because several names describe what a value looks like or how it is built, not what it means. The width constant used by both table arrangements and Button1 is named after its number, the position-tagged pair passed with the "open another screen" call does not say what it holds, and locals in run and dispatchEvent are named "result" and "registeredObject" though they hold a consumer and a symbol. Sibling screens are getting the same clean-up. Behaviour must not change; only readability and consistency across screens matter.

Right now ScreenBlueTracking keeps a static IntNum named minusTwoValue, set with IntNum.make(-2), and passes it as the Width of TableArrangement1, TableArrangement2 and Button1 in both their REPL and plain init methods. The name tells a reader the number but not why that number is used. I read -2 here as the width setting that makes a component fill its parent, and ScreenBlue is taking the same view by renaming its copy of this constant. So I want fillParentValue, so that the six init methods say what they set.

The second static is openAnotherScreenPair, a PairWithPosition made from textSymbol and LList.Empty together with a source path and a number. It is passed as the third argument to runtime.callYailPrimitive in button1LongClick. "Pair" only names its Java type. In ScreenBlue the matching field is being renamed openScreenArgTypes, and its comment calls it the argument-type list, one text entry for the single argument of the open-another-screen call, with the path and number only recording its place in the source. I use the same name here so the two screens agree, and so a reader of button1LongClick sees at once that "Screen1" is passed as text. I leave the path string and the number exactly as they are.

Two locals also mislead. In dispatchEvent, registeredObject holds the SimpleSymbol built from registeredComponentName by misc.string$To$Symbol, and a later line already uses registeredValue for the object found in the form environment. Having "Object" in one name and "Value" in the other makes the two hard to tell apart. I call the symbol componentSymbol. In run, context.consumer is saved into a local named result and handed to every Values.writeValues call. It is the consumer that takes the REPL output, not a result, so I call it consumer. ScreenGreenTracking is getting that same rename, so the run methods will match.

I am only renaming, not moving or restructuring, because the order of statements in run is what $define depends on, and this clean-up should carry no risk to that order. Both static fields are static final, so each is declared once and assigned once in the static initializer. Each declaration and its assignment have to change together, or the class will not compile. Every use has to change too: the six width calls and the one callYailPrimitive call for the statics, the two environment calls in dispatchEvent, and every writeValues call in run. That includes the title-visible property call in the REPL branch and each addComponentWithinRepl branch for Label1 through Label5, Image1 through Image4, Button1 and both table arrangements. A leftover reference will simply fail to build, so the compiler catches any I miss.

There is one thing to look at before I finish. The frame class or other code might refer to these statics by name. They are package-visible static final fields, so I still need to search the project for minusTwoValue and openAnotherScreenPair used outside this class. The ScreenBlue frame is already changing some names of its own, which is a hint that names can reach across classes.

Since nothing should change in behaviour, a test should check outcomes, not names. The class compiles. In both REPL and compiled modes, TableArrangement1, TableArrangement2 and Button1 still get Width -2. A long click on Button1 still opens "Screen1" through the same primitive with the same argument types. dispatchEvent still returns false when the object bound to the component name is not the component that raised the event. The REPL branches of run still write their values to the caller's consumer.